The follow list has two problems. First, when it is opened for another user's page and the system later recreates the fragment, it comes back listing the logged-in user's follows instead of that user's. Second, once a refresh returns no items, the empty-state view stays up and the list stays hidden, even after a later refresh does return follows. The list should always show the right user, and it should reappear whenever data comes back.

Right now `AttenListFragment` gets its target user only through its constructors. The no-argument one sets `uid` from `AULiveApplication.getUserInfo().getUid()`. The `String uid` one stores the given uid and sets `is_use_in_homepage`. When the system recreates a fragment, it uses the no-argument constructor, so both the other user's uid and the homepage flag are lost. I'll have the uid constructor also put the uid into an arguments Bundle. In `onCreateView` I'll read it back, and treat the presence of arguments as the homepage case. The uid that the default constructor sets stays as the fallback. I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation without any extra save or restore code. `DayTopRankFragment` has the same constructor pattern, so it gets the same treatment.

The second bug is in the success callback. When `mode == 0` and the list is null or empty, it shows `ll_fav_nocontent` and hides `home_listview`, but no branch ever undoes that. I'll add an else branch that hides the no-content view and shows the list again. This covers both a non-empty refresh and any load-more. `DayTopRankFragment` has the same gap and needs the same fix. A test should recreate the hosting activity and check that the list still belongs to the passed uid. It should also start with an empty follow list, add a follow, return to the fragment, and assert that the row is visible and the empty view is gone.